When the configuration screen moves between its three connection steps, the progress indicators are updated with bare numbers (0 for a step not yet reached, 2 for a finished one). Readers have to know the state view's internal encoding to follow the logic, and if that encoding ever changes, this screen will quietly show the wrong states. The step updates should refer to the view's states by name, so the intent is obvious and stays tied to the view. What the user sees should not change.

The step-update code switches on `state.getIndex()`. For index 0, 1 or 2, it gives the active step `state.getState()` and marks it active. Earlier steps get `setState(2)` and later steps get `setState(0)`, and both are marked inactive. The 2 means "succeeded" and the 0 means "idle/default", but nothing here says so. The meaning lives only in `DeviceConnectStateView`, so this code depends on the view's private numbering.

I'll replace the literals with the view's named states, `DeviceConnectStateView.DEFAULT` and `DeviceConnectStateView.SUCCESS`, and import the view class. I could turn the states into an enum instead, but `setState` takes an int and `state.getState()` already passes an int through from the configuration state. An enum would spread into that data class and into the view, which is far beyond a readability fix. Named int constants keep every signature as it is. The same import block is also getting `Client`; whether this class actually uses it still needs a look, so I don't leave a stray import.

The main risk is a silent behaviour change. I need to confirm that `DEFAULT` really equals 0 and `SUCCESS` really equals 2 in the view. If either differs, the screen would start drawing different states. An index outside 0–2 still matches no case and leaves the steps untouched. A test should drive the activity through indices 0, 1 and 2 and check, for each one, every step's state and active flag. Before the current step, states should be success. After it, they should be default. The current step should carry the incoming state.